When a console request fails, the test harness currently surfaces the problem wrapped in a servlet exception. Tests then have to dig out the root cause to check what went wrong. They should be able to catch the real exception directly, so assertions stay short and clear.

At present, AlertDefinitionsTest expects a GET of /alerts/config/ControlActionResources.do with no type id to throw a ServletException. It then asserts that getRootCause() is a ParameterNotFoundException. That is roundabout, and it ties the test to how the servlet layer wraps failures. Some of the other tests I am writing, such as the taglib permission tests, catch the specific exception directly. I want this test to follow the same style, by having console.struts let the underlying exception through.

So the test should catch ParameterNotFoundException itself and treat reaching the catch as the pass. It keeps the fail() call for when no exception is thrown. The javax.servlet.ServletException import then goes unused and should be dropped. The harness side needs changing to match: console.struts has to rethrow or unwrap the cause. Any other tests that still catch ServletException probably need the same rewrite, and I should check them. The test pins down that a missing type id surfaces as ParameterNotFoundException.